In the product form, the state that holds the error message from the "Nova lista" dialog is named as if it held the new category's name. The same misleading name is passed to the dialog and to criarCategoriaForm. Anyone reading the form is led to think the typed name lives there. I want this variable to read as what it really is, the dialog's error text, so later changes to the category-creation flow don't misuse it. Behaviour must stay exactly as it is.

The form keeps a nullable String in remember as nomeNovaCategoriaEstado, with a delegated var nomeNovaCategoria. It is reset to null when "Nova lista" is picked from the category menu. It is passed to the dialog in the slot that follows the "Criar" label, and it is cleared by the dialog's last callback. The MutableState itself goes into criarCategoriaForm after categoriaEstado, mostrarNovaCategoriaEstado and context, which probably writes a failure message into it. The typed name never goes through this state; the dialog hands it in as digitado. So the name describes the wrong thing, and I rename the pair to erroNovaCategoriaEstado and erroNovaCategoria.

This is a pure rename, so the type, the initial null, the order of arguments to the dialog and to criarCategoriaForm, and the reset points all stay as they are. I update every use: the menu onClick, the dialog argument, the criarCategoriaForm call, and the clear callback. The criarCategoriaForm parameter name may still need a look so the two read alike, though the call is positional and nothing forces that. No test needs new behaviour. The existing flow should still show a creation error in the dialog and clear it when the dialog is reopened or the error is dismissed. A compile check is enough to confirm that no stale reference remains.